The chat screen body and its callbacks are typed against the app's own callback interfaces, such as a composable-block type and a no-argument task type. The Compose and Kotlin code they are handed to works with Kotlin's standard function interfaces, so these objects don't line up with what that code expects. The screen should expose and accept its content and its click and attach handlers as ordinary Kotlin function types. That way it can be passed straight into animation and layout helpers, and mixing the two styles across the app stops causing mismatches.

Today ChatInputContent declares itself a ComposableBlock. It stores onAttach as a Task, and every callback it builds through the remember pattern is cast to Task before being handed on. Those callbacks are the clearReply MethodRef, the discard, send and stop references, SendAction, StateAction, the attach action, BoundAction and the bottom-panel callback. They go to AppComposeHelpers.replyPreview, recordedBar, recordingBar, inputBar and BottomPanel.content. The body itself is passed through onAttach and the other launchers into androidx.compose.animation.a.d. Anything that expects a Kotlin Function3 content lambda there, or a Function0 click handler in the helpers, meets a project-specific interface instead.

I think the cause is simply that two vocabularies for the same idea coexist. The other files show the same move elsewhere. PanelLambda switches from ComposableBlock to Function3 and from LambdaBase to Lambda. AuthNavigation casts to Function1 and Function0 instead of ChannelSender and Task. TaskLambda becomes a Function0 and renames invokeSuspend to invoke. Changing only this file would leave it casting remembered objects to a type the producers no longer implement.

I'll make ChatInputContent implement Function3, and retype onAttach and the matching constructor parameter as Function0. Every Task cast in the body becomes a Function0 cast. I'm also importing Unit, Intrinsics, Function0 and Function3, since the entry method presumably has to be the standard invoke returning Unit rather than whatever ComposableBlock named it. I'll check that method's name and signature match Function3's three-argument invoke, the way TaskLambda's was renamed. An alternative the code suggests is keeping ComposableBlock and Task and having them extend the Kotlin interfaces. That would keep two names for one concept and still leave casts ambiguous, so I prefer a clean replacement.

The risky cases are the remembered values. The casts are unchecked until runtime, so MethodRef (through FunctionRef), SendAction, StateAction, BoundAction and the attach action class must all implement Function0. If any one still only implements Task, the screen compiles but throws ClassCastException on first composition of that branch. That might only happen when recording starts or when a recorded clip is shown, because recordedBar and recordingBar sit in separate replace groups. The remember keys and conditions stay as they are. StateAction is still built once with no keys, as the existing comment notes, and the panel height is still barHeight minus 8.

Beyond this file, I need to update several signatures so they take Function0 instead of Task: AppComposeHelpers.replyPreview, recordedBar, recordingBar and inputBar, plus BottomPanel.content. Whoever constructs ChatInputContent must now pass a Function0 for the attach task. I'll also look at whether the animation call's content parameter and the other launchers still need any adaptation once this class is a Function3.

A test should compose the chat screen in each input mode: idle input bar, active recording, recorded-but-unsent, reply preview present, and the bottom panel open. It should assert that no cast fails. It should then invoke the send, toggle, attach, discard, stop, clear-reply and bottom-panel callbacks and check that each reaches the view model or state it reached before. A small check that ChatInputContent can be passed wherever a Function3 content lambda is expected would pin the interface itself.